The case shipping screen tests do not cover the Label 4 (tissue/vessel SL4) scanner being given a damaged or truncated label that carries only an identifier and no fields. We want the flow test to prove that such a scan is refused with the app's invalid-label error message, so a malformed code cannot get through silently or crash the screen.

Right now the Label 4 part of the flow test scans a label belonging to another donor, checks that the activity stays open, and then scans this donor's label, which closes the scanner and opens the destination picker. Nothing covers a barcode that is only "LBL57", with no semicolon-separated fields after it. A real label can be partly damaged like that, and the screen should answer with the invalid-label error, not treat it as a wrong donor or fail to parse it.

My plan is to show the bare "LBL57" as DATA_MATRIX right after building ScanTissueVesselSL4Activity and before the wrong-donor scan. Then I check that the message of ShadowAlertDialog.getLatestAlertDialog() equals R.string.error_invalid_label, which needs the ShadowAlertDialog import. Comparing against the resource string keeps the check stable if the wording changes. Putting it first means the two scans that follow still run against the same activity, so they also show that an error dialog does not stop later scans from working. I also update the Label 4 comment to mention the damaged case.